In the superscript view's child-update handler, the replacement child is passed in a parameter named `main`, which shadows the `main` property holding the base. The code has to say `this.main` versus `main` and carries a comment warning about it. Rename the parameter so the method reads unambiguously, with no change in behaviour.

`childUpdated` in `Math_msupView` takes the old child and the replacement view. Today the replacement is called `main`, the same name as the class's base property. So the base branch compares against `this.main` and then assigns `main ?: Math_placeholderView()` to `this.main`. In the sup branch, `sup = main` looks as if the base is being copied into the exponent. A doc comment exists only to explain this shadowing. That is a trap for anyone editing the method, since one dropped `this.` silently changes which object is read.

I'll rename the parameter to `update`, replace each use of it (the equality short-circuit, both null checks and both assignments), and drop the comment because it is no longer needed. Every `this.main` reference stays as it is, so the logic is unchanged. It is an override, so the parameter name may differ from the declaration in the parent class. Still, any caller that passes it as a named argument `main =` would need a look. The existing tests for removing and replacing the base and exponent should keep passing. A rename like this does not need new tests.